The order list item in the orders screen no longer compiles. The shared order-information state and item composable now use different parameter names for the unread flag, the archived flag and the item-click callback. The call site needs to match them so the list builds and behaves as before.

Here `OrderListItemContent` builds an `AucOrderInformationState` with `from(order, userRole, isUnread, isQueryingArchivedData)`. It then hands the state to `AucOrderInformationItem` using `onClickOrderItem`. The factory now takes `isNotificationUnread` and `isArchived`, and the item composable's click parameter is `onClickItem`. `queryPeriod.isArchived` is read as a property, not called as `isArchived()`. The values stay the same: the unread check still looks up `item.orderId` in `unreadNotificationKeysSet`, and the callbacks are still forwarded unchanged. So this is only a rename at the call site, and I keep the local `onClickOrderItem` name.

Other screens are being aligned to the same renamed APIs, such as the search fragment and the detail and chat factories. Any other caller of `AucOrderInformationState.from` or `AucOrderInformationItem` probably needs the same update, and I still need to check for them. A test should show that an unread order with an archived query period produces a state flagged both unread and archived. It should also show that tapping the item still triggers `onClickOrderItem`.